The share-link parser for vless://, vmess://, trojan:// and ss:// links no longer builds against the current proxy profile model. Every place that turns a parsed link into a profile passes arguments the model does not take, so importing any server link is broken. Parsing should again yield a complete profile for each of the four schemes, with the same field values as before, and no subscription data filled in.

Each branch of the parser collects the fields of a link (id, name, protocol, host, port, credentials, flow, security, transport, host header, path, service name, SNI, ALPN, fingerprint, Reality keys, xhttp mode) and then calls the ProxyProfile constructor. Every value is written out, with nulls and false for the subscription fields. But each call also ends with three extra values: an int bitmask such as -2096960 or -1760, then 1, then null. The profile is now a Kotlin data class whose primary constructor takes exactly its declared properties, ending with subscriptionSourceUrl. Those trailing values fit no parameter, so all four calls fail. Because every property already gets an explicit argument, the fix is to drop the three trailing values and call the plain constructor. I could add @JvmOverloads to lean on the Kotlin defaults, but that is pointless here: the calls are positional and pass everything, so overloads would add nothing.

I need to check that each call now has exactly the property count in the right order. The vmess and trojan calls differ in where uuid or password sits. Shadowsocks passes "none" and "tcp" for security and network. subManagedRoutingApplied must stay false everywhere. The mapper that walks ProxyProtocol.ALL now iterates a plain array, and I should look for other callers of the old constructor form. Tests should parse one link per scheme and check the protocol, address, port, credentials, transport fields, and that all subscription fields stay null or false.